AlbumImageTask's constructor takes a ChoiceListener called naviDetailFragment but stores it in a Handler field. That only works if every listener happens to be a Handler subclass. Callers should be able to pass the Handler that receives the completion message directly, so the type states what is needed.

Right now AlbumImageTask takes a ChoiceListener and assigns it straight to its public final Handler field. A comment defends this by saying the listener must be a Handler subclass. The task only needs something to post to, so typing the parameter as ChoiceListener couples it to the controller package for no reason. It also hides the real requirement behind an implicit assumption. I'll take a Handler parameter named handler, drop the ChoiceListener import, and remove the comment that is no longer needed. I prefer this over keeping ChoiceListener and casting, because a cast would still fail only at runtime for a listener that isn't a Handler.

ImageTask has the same constructor pattern, so it gets the identical change. The callers that construct these tasks with a listener probably need to pass a Handler now, and I still need to check them. A compile of the call sites is the main check. A test could confirm that the handler passed in is the one stored on the task.